When a quota lookup by guid is called with allowEmpty set to true, it still throws if no row exists. When it is called with allowEmpty false, it quietly returns nothing. Callers need allowEmpty to mean what it says: a missing quota is tolerated only when they ask for that.

DefaultQuotaRepository.get builds a distinct select on Tables.QUOTA filtered by GUID, applies the requested LockModeType, and passes allowEmpty straight into throwExceptionIfNotFound before fetchOneInto(Quota.class). The two flags mean opposite things. "Allow empty" should mean "don't throw when not found", but the value goes in unchanged, so the behaviour is inverted. The Javadoc even records this pass-through. The fix is to pass !allowEmpty. I'll also update the comment to say the negation is passed, so the contract is plain. Renaming or flipping the public parameter would ripple into every caller of QuotaRepository, so negating at this single point is the smallest change.

Callers that have come to rely on the inverted behaviour probably exist and still need a look, for example code that passes true expecting an exception, or that catches the not-found exception. Tests should pin down both cases. A missing guid with allowEmpty true returns null without throwing. A missing guid with allowEmpty false throws. An existing row is returned either way, under the given lock mode.